CutCutoutEffectLibData publishes its cutout effect groups through a field of an unclear type, `a0_2`, and updates it with an equally unclear method, `h`. Other classes reading or extending this data cannot easily tell it is a standard observable holder. The field should be a recognisable `MutableLiveData` with readable update calls, and observers should keep receiving `groupList` exactly as they do now.

Right now `liveData` is declared and built as `a0_2`, imported from `androidx.lifecycle`, and `groupList` is pushed into it with `liveData.h(groupList)`. That happens in four places, each inside a `Runnable` handed to `handler.post`. The class already imports `LiveData`, so the field should be the ordinary `MutableLiveData`, and `h` becomes `setValue`. Other classes are moving the same way: CollagePicActivity switches its `frameContractLive` to `MutableLiveData<Boolean>` and calls `observe`, and SquareStickersManager rewrites its `h` calls as `postValue`.

For this class I pick `setValue` over `postValue` because every update already runs inside a posted runnable. `postValue` would add a second hop and could merge rapid updates. The catch is that `setValue` must run on the main thread, so I still need to confirm that `handler` is bound to the main looper. I'm keeping the field as a raw type for now, because adding a generic could break any getter or observer that expects the current type. Anything that observes or exposes `liveData` still needs a look. A test should register an observer, trigger each of the four load paths (for example, a successful fetch and the fallback), and check that the observer gets the same `groupList` instance on the main thread.